The comment bottom sheet no longer matches the shared base helpers and generated bindings that the other profile dialogs and fragments are moving to, so it falls out of step with them. It should use the same conventions while Cancel, Save and Delete keep their results unchanged.

Today CommentDialog prefills the binding by assigning the comment property from navArgsLazy.comment. It closes itself with a receiver-style popBackStackSafe() in all three click handlers. Save first writes etComment's text under "comment" into the previous back stack entry's savedStateHandle, then pops. Delete writes "" there, and Cancel writes nothing. The neighbouring screens (MyProductsFragment, AddToCustomListBottomSheetDialog) are moving to popBackStackSafe with the fragment passed explicitly and to setter calls on bindings. So I am updating this dialog the same way. I call setComment on the binding and pass this@CommentDialog to popBackStackSafe. The qualified this is needed because the calls sit inside binding.run, where a bare this would be the binding. The binding setter is probably simply the generated one for the comment variable, though it still needs a check.

The ordering matters most. The savedStateHandle write must still happen before the pop, while previousBackStackEntry still refers to the caller. A test should pin three things down. Save delivers the edited text. Delete delivers an empty string rather than removing the key. Cancel leaves the caller's existing comment untouched. It should also confirm that the field opens prefilled with the navigation argument.